The inspection screen gets three things wrong. Pausing a running test leaves the start button with the wrong label, and resuming does the same, so the user can't tell whether the run is paused or going. A microphone check that fails partway keeps the recorder and leaves a partial .amr file in external storage. A phone whose storage exactly matches a tier, such as 128 GB, is shown as "未知" instead of "128GB". Pause should show "继续检测" with "已暂停", resume should show "暂停检测" with "测试中", failed recordings should clean up, and exact tier sizes should be named correctly.

The pause and resume branches both send message 9527 to the handler and carry the button state in arg1. Pausing, right after progressAsyncTask.onCancelled(), sends arg1 = 0. Resuming, after Course is set to "测试中", sends arg1 = 2. I still need to read the handler to confirm the mapping, but the labels I expect suggest 0 probably means the finished "重置开始" state, 1 means "暂停检测" and 2 means "继续检测". If so, each branch sends the code the other one needs, or the one for a finished run. I'll correct the values in the branches and leave the handler alone, since its mapping is likely shared with the end-of-run path that shows "重置开始".

In the recording step, MediaRecorder and soundFile are locals inside the try block. When prepare() or a later call throws, the catch only sets isComplete to false. The recorder is never released, so the microphone can stay held, and the file created under getExternalStorageDirectory() stays on disk. I'll declare both before the try and initialise them to null so the catch can see them. There it releases the recorder if it was created, and deletes the file if it exists. The null checks matter because either the constructor or getCanonicalFile() can throw before the objects are set up. The success path should keep whatever release and cleanup it already does.

The storage tier loop compares the rounded Sys_SDTotalSize against each tier. For j == 0 the check is <=. The upper branch needs this_SDTotalSize < size < next_SDTotalSize, which is exclusive on both ends. A size exactly equal to a tier above the first fails every test. For tiers 32, 64, 128 and a size of 128, the 64–128 step fails on 128 < 128, and the loop reaches the last tier and gives "未知". Making the upper bound <= gives "the lowest tier the size does not exceed", which is how the j == 0 case already behaves. I considered an explicit equality check, but loosening the bound keeps the rule in one place. The comment above the loop needs its wording and examples updated to match.

On edge cases: sizes below the first tier still give it, and sizes above the last still give "未知". Non-numeric tier text still throws and shows the toast. A size of exactly 32 still matches the j == 0 branch.

Tests should cover the following. Pausing during the microphone step shows "继续检测" and "已暂停". Resuming after that step ends works. At the end of a run the button reads "重置开始", and tapping it gives "暂停检测" with "测试中". A 128 GB storage stub produces "容量:128GB". A 50 GB storage still gives "64GB".